The share dialog test relies on a Weibo SDK constant to check where the Sina share button sends the user. It also only clears the event log and user state after it runs, so leftovers from an earlier test can leak into it. I want it to check the real target screen and to always start from a clean state.

Right now ShareDialogTest clears EventReporter.sent and calls UserManager.release() in an @After method. That means the first test in the class runs against whatever an earlier test class left behind. The Sina test asserts that the next started intent's action equals IWeiboShareAPI.ACTION_RESPONSE. That ties the test to an SDK constant and not to what actually matters, which is that the click opens SinaShare. It then builds SinaShare from that intent. So the clearer check is to resolve the intent through the activity's package manager and compare activityInfo.name with SinaShare.class.getName(). That still holds if the action string or SDK changes, and the test no longer needs the IWeiboShareAPI import.

I'm moving the cleanup into a @Before setUp so every test starts clean. EventReporter.sent.get(1) depends on a known event order, so stale entries would break it. AccountScreensTest takes the opposite approach: it logs out and releases in an @After. Some other tests are being adjusted alongside this, and those probably need a look too.